The news picture never shows up on text views that are bound to an image URL, even though the binding takes a URL, a position (top, left and so on) and a scale factor. The picture should load, appear at the requested side of the text, and be drawn at its minimum size multiplied by the scale.

The Glide request in `DataBindingExtension` is built with a listener whose `onResourceReady` places the drawable with `setCompoundDrawables` according to `drawablePos`. There are two problems. First, the builder chain ends at the listener and never calls `into(...)`, so the request is never started. Second, `setCompoundDrawables` uses whatever bounds the drawable already has. I set nothing, and the `scale` argument is probably never applied, so a delivered drawable would likely still not appear at the size the caller asked for.

I will set the bounds in the listener to the minimum width and height times `scale`, cast to int so fractional sizes truncate. `setCompoundDrawablesWithIntrinsicBounds` would discard the scale, so I won't use it. To start the load I will end the chain with an empty `SimpleTarget`. The listener returns true and does the real work, and a TextView cannot be an ImageView target anyway.

A test should bind with position "top" and scale 2.0, then wait for compound drawable index 1. It should assert that the bounds equal twice the minimum width and height.